The GPU peripheral class repeats the same magic numbers in many places: 164 pixels per monitor block appears in display creation, scaled display sizing and auto-display matching; the stream size and resolution caps are written as raw arithmetic; and the monitor auto-detect radius is a bare 16. If the display's pixel density changes in one place but not the others, auto-matched displays stop lining up with real monitors. I want every one of these paths to draw on a single shared definition, with unchanged behaviour. Small redundant temporaries and casts should also go.

Right now the block-to-pixel ratio is hardcoded as 164 in at least four places. There is a local `final int PIXELS_PER_BLOCK = 164` used to turn pixelWidth and pixelHeight into block counts. There is a `basePixelWidth` and `basePixelHeight` pair in the scaled monitor path. And there are literal multiplications inside expectedPixelWidth and expectedPixelHeight. The display class is the natural owner of that density, so I will read DirectGPUDisplay.PIXELS_PER_BLOCK_WIDTH and PIXELS_PER_BLOCK_HEIGHT everywhere instead. Splitting width and height costs nothing while they are equal, and it keeps a non-square density from silently breaking the height math. The risk is concrete: findMatchingAutoDisplay compares against expectedPixelWidth and expectedPixelHeight, so if those drift from what the display is actually built with, existing displays would no longer be reused.

The other literals get the same treatment. `128L * 1024L * 1024L` becomes MAX_STREAM_IMAGE_BYTES and `4096L * 2025L` becomes MAX_STREAM_PIXELS in the stream validation helper. The two `detectNearestPhysicalMonitorInfo(16)` calls use AUTO_DETECT_MONITOR_RADIUS_BLOCKS. Since nothing outside this class changes, these names have to exist already: the display ones on DirectGPUDisplay and the rest as fields here. Before relying on them I need to confirm each holds exactly the value it replaces: 164, 128 MiB, 4096 times 2025, and 16. The comparisons stay strict greater-than, so the boundary values remain accepted. The point of the work is that nothing observable moves.

Some error text still embeds numbers as plain strings: "exceeds max stream size of 128MB" and "No monitor found within 16 blocks". These have to agree with the constant values. I am leaving the wording alone, but it is worth checking that they still match. The radius message in validateDisplayRadius is different. It currently copies MAX_DISPLAY_RADIUS_BLOCKS into a throwaway local, so I will concatenate the constant directly.

The remaining edits remove dead weight without changing semantics. pollMouseEvent does `event != null ? event : null`, which is just `event`, so it can return the display's result directly; a null result still reaches Lua as nil. The attached-computer lookup assigns findPeripheralBlockPos to a variable, returns it if non-null and otherwise returns null, which is simply returning the call. The `(Level) levelObject != world` cast does nothing, because reference comparison works on the Object as is and the instanceof guard already comes first. The monitor-block check stores its boolean in a local only to return it.

Edge cases are mostly about arithmetic equivalence. In the block-count path, `pixelWidth / (double) constant` must still divide in floating point. That holds as long as I keep the double cast on the constant, so the ceiling and the clamp to 1..16 behave as before. In the scaled path the product widthInBlocks × constant × scale already promotes to double through scale before Math.round, so nothing changes there. I should still check that the constants are ints and not doubles, because the expected-size helpers return int and a double constant would not compile there.

For tests, I would pin the exact outputs that depend on the density. Creating a display from a given pixel size should yield the same block width and height as before, including at the exact multiples where the ceiling kicks in. The scaled path should produce the same finalPixelWidth and finalPixelHeight for a few scales, including one that rounds to 0.1. expectedPixelWidth and expectedPixelHeight should still let findMatchingAutoDisplay find an existing display. Stream validation should accept exactly 128 MiB and 4096×2025 pixels and reject one more. pollMouseEvent should still return nil when the queue is empty.